Across the app, error toasts are raised with the bare number -100861102 typed out at each call site, and CloudSendListPresenter's error handler is one of them. Readers can't tell what the number means, and keeping it consistent everywhere is error-prone. Each of these call sites should name what the code means.

In CloudSendListPresenter, error(int code, String msg) calls DMToast.getInstance().showToast(-100861102, msg) and then, when code is -1, queries the inventory type again for the same bill. The first argument is a code DMToast uses for a locally raised error toast, but nothing at the call site says so. The same literal appears in MakeInvoiceFragment, ScanServiceConnection, StorageCheckCallback, CommonPrintUtils, InOrOutListPresenter and several other fragments. I'll replace it with a named constant, HttpResponseCodeConstant.LOCAL_TOAST_ERROR in commonbase, and import that class here. I'm not adding a separate showErrorToast(msg) helper on DMToast: a constant keeps DMToast's signature as it is, and each call site changes only one token.

Behaviour must stay the same. The constant has to hold exactly -100861102, and a test should pin that value so the toast styling or filtering tied to it doesn't change silently. The code == -1 retry branch is unaffected. Other files that use the literal need the same edit, and I should search the project for any remaining occurrences.